When someone takes a test while signed out and then signs in as a user who has no baby yet, the app opens the screen that asks whose the test's report is. None of the automated tests cover that case today. The existing tests only cover giving the report to a baby the user already has. We want tests for both ways out of the no-baby case. In the first, the user creates a baby and the report goes to it. In the second, the user backs out, confirms, and the report is dropped. Both paths touch stored reports and the current-baby state, so a regression there would go unnoticed.

The existing test class for `DirectBabyActivity` covers the path where the signed-in user already has a baby. It assigns the report and then checks that the stored report carries the result id. It also checks that the last broadcast has the action "com.zalsatia.evaluation.directbaby". What happens when the user has no baby at all is left untested. In that case the screen offers a "create baby" button, and the back key presumably brings up a confirmation to throw the report away.

I want to reach the screen the way a real user does, not by building an intent with hand-picked extras. So the shared setup registers a phone number and password, and does a temporary registration through `NetProtocol.tmpRegister`. It then posts level-2 answers with `tmpPostLevel2` under the temporary user and baby ids from `UserState`. After that it signs in through `LoginActivity` and waits for it to finish. Last, it takes the `DirectBabyActivity` intent that the login started. That keeps the test honest about what the sign-in flow actually hands over. It costs a little more setup, but both tests share it, so I'll put it in one private helper. The helpers for opening, clicking, typing, picking a date and reading the toast probably already live in the shared test support class.

For the create path, I click `btn_create_baby` and follow the started `BabyEditActivity`. There I enter a name and birthday, press complete, and wait for the form to finish. I then want two things pinned down. The toast should be the `direct_baby_success` string. And `ReportDaoImpl.findAllReports` for `UserState.getCurBabyId` should return exactly one report. That proves the new baby became current and the report moved to it, not just that a baby row exists.

For the discard path, I send a back key-down to the activity and press the positive button of the latest alert dialog. Then I check that `DefaultActivity` is started and that the current baby id is still null. The null check matters because a sloppy discard could leave a stale or temporary baby id behind as current.

I don't expect these tests to need any new hooks in the activities, only new imports: `DialogInterface`, `KeyEvent`, `Map` and `ShadowAlertDialog`. If either test fails, the fix probably belongs in `DirectBabyActivity` or `BabyEditActivity`'s completion handling, and I'll need to look there.